The AuctionSeller test setup still resets the MIDlet's product list and no-product flag by hand before each phone start. Starting the MIDlet should already leave it in a clean state. The setup should only clear state that really survives a restart, so it does not hide stale-state bugs in the MIDlet.

Before each test, startPhone sets AuctionSeller.COMPLETED, AuctionSeller._isNoProduct and AuctionSeller.numProducts back to defaults, and only then launches the MIDlet through Headless.main. The comment justifies this by saying all of the MIDlet's lists and flags are static and outlive a MIDlet in this JVM. If startApp now empties those static lists on every launch, resetting _isNoProduct and numProducts in the test is redundant. Worse, it masks whether the MIDlet really clears its own state. I still need to confirm that startApp resets both fields and not just the lists.

COMPLETED is different. It is presumably what the tests watch to see that a run finished, and startApp probably does not reset it, so the test keeps clearing it and the comment should say exactly that. Tests that start the MIDlet twice in one JVM should then pin down that the product count and no-product state come from a fresh start, not from the previous test.